The shared default settings are exposed as a `ClientSettings` built from `oc.Values` placeholders. Callers need a real kotlinx.serialization `SerializersModule` they can use directly: an empty default that every caller gets as the same instance.

Right now `DefaultSettingsSource` builds one `DefaultClientSettings` when the class loads. It passes five `Values.empty()` arguments and a `false` flag, and `getDefaultSettings()` returns that object typed as `ClientSettings`. `DefaultSettingsHolder` forwards to it. Callers that want a serializers module cannot use this type. I keep the same shape: five empty maps and a false flag. Those five maps line up with the five containers `SerialModuleImpl` takes, so I construct a `SerialModuleImpl` from `MapsKt.emptyMap()` values. I declare the field and the getter as the public `SerializersModule` type rather than the implementation class. The single static field stays, so the instance is still built once and shared. I have not checked what the trailing boolean means for `SerialModuleImpl`. It probably should stay false, matching the old flag, but it needs a look.

`DefaultSettingsHolder.getDefaultSettings()` must change its return type to match. Any other callers that expect `ClientSettings` also need checking. A test should pin down two things. Repeated calls must return the same instance. The module must be empty: asking it for a contextual serializer for `String` should return null.